The CP match view no longer compiles against the current code base. Its layout's view IDs have been renamed without the old "cp_match" prefix, so every binding accessor the view uses (music button, top tips, title, circle, ball, phone, the two deduct labels) points at a field that no longer exists. The user manager's male check is now a function and is no longer a property read. The view has to build again and keep its current behaviour: music toggle, busy tips, voice/video mode setup, deduct visibility, and the price text for male and non-male users.

Right now CPMatchView reads all of its child views through generated binding fields named with a cpMatch prefix: cpMatchMusic, cpMatchTopTips, cpMatchTitle, cpMatchCircle, cpMatchCircleBall, cpMatchPhone, cpMatchVideoCardBottomDeduct and cpMatchBottomDeduct. bindPriceText also reads UserManager.isMale as if it were a property. The sibling classes tell me where things are heading. CPFinishActivity is moving from cpFinishActionLeft to actionLeft and from cpFinishNickname to nickname. CPVideoActivity and CPSayHelloHelper are switching to UserManager.isMale(). The Java-side caller now goes through UserManager.INSTANCE, which probably means UserManager became a Kotlin object that exposes isMale as a function. In this file the view IDs probably lost their prefix in the same pass, so the old accessors no longer resolve.

The fix is a mechanical rename. The layout's IDs decide the names: music, topTips, title, circle, circleBall, phone, videoCardBottomDeduct and bottomDeduct. The male check becomes UserManager.isMale(). I don't plan to add wrapper properties that keep the old names, and I won't alias the binding either. Both would only hide the inconsistency and drift from what the other classes are doing. Before I rely on the new names I should confirm them in the layout XML, because a wrong guess only surfaces as a compile error. That is easy to catch, but it is better avoided.

None of the logic should change. The music button still uses NoDoubleClickListener and calls listener?.onMusicClick(). setMusicSelected still sets isSelected to the value passed in. showBusyTips still sets the same Chinese string. In voice mode the circle and phone still get their top margins, and the voice drawables still load. In video mode the ball is made VISIBLE and the video drawables load. updateDeductVisibility still shows the video-card deduct label when videoPrice > 0 and the plain deduct label otherwise, so a price of exactly zero still counts as "no card price". bindPriceText still writes the per-minute cost for male users. For everyone else it writes a span covering the whole text in #FF4388 with SPAN_EXCLUSIVE_INCLUSIVE.

There is one edge to keep in mind. bgView is not a binding field here, so it keeps its name. If the same layout also has an ID that changed in some other way, a bulk rename could miss it. I'll check that every binding reference in the file compiles, not only the ones I expect. I also need to make sure no other code reaches into this view's binding using the old cpMatch names.

More work goes with this. The layout XML IDs have already been renamed. Any other file that still reads UserManager.isMale as a property, or goes through getInstance(), has to move to the function form. DialogActivityIMInvite and DialogActivityCPInvite are already being touched for this. CPFinishActivity and DashanAnimView also change their binding names along with their layouts, so each layout and its Kotlin user have to agree.

A test should fix the observable behaviour. With videoPrice greater than zero the video-card deduct label is visible and the bottom deduct label is gone, and with zero it is the reverse. A male user's price text reads "匹配成功后,<price>金币/分钟", choosing voice_price or video_price by mode. A non-male user's text is fully spanned in the pink colour. setMusicSelected should set the music view's selected state to the value passed in. In video mode the circle ball should end up VISIBLE.